This screen's code uses calls whose names say nothing about what they do: the base-class presenter type, the image-loading chain that puts the entity's picture into the header, and the ad call that fills the bottom container. That makes it hard to read or change safely. The screen should read clearly, using the same meaningful names as the rest of the app, with no change in behaviour.

Right now SecurityShowActivity extends BaseActivity with a presenter type called ILil_2. It loads entity.getImgUrl() through a fully qualified com.bumptech.glide.ILil_2 chain into binding.ivBg, but only when the URL is non-null. It ends its setup with I1I.I丨L().lIi丨I(this, binding.container5). None of these names tells a reader what happens. The same unclear names come up across the other screens, such as TwoMainFragment, SecurityMoreActivity, ContentShowActivity and DetailActivity. So I'm renaming them all together: IBasePresenter, AdManager.getInstance(), and Glide.with(...).load(...).into(...). Renaming only this file would leave it out of step with the rest and probably would not compile.

The important thing is to map each call to the right meaning. The other screens use ILL for the full-screen interstitial and iIi1 for page resume. This screen's call takes a container view, just as TwoMainFragment's banner call does, so it becomes showAd(this, binding.container5) and not showInterstitialAd. I keep the null check on the image URL and the comment about attaching the adapter only when content exists. The list setup stays as it is. A test should check three things: the header image loads into ivBg when the URL is present, nothing is loaded when it is null, and the ad still goes into container5.